After the change-password screen is rotated or otherwise recreated, it may end up showing its form twice, because a second copy is stacked on the restored one. The screen should show exactly one form after a configuration change, so we need a regression check that pins this behaviour.

ChangePasswordActivity probably adds its form fragment in onCreate without first checking whether state is being restored. On recreation the FragmentManager restores the existing fragment, and a fresh add then puts a second copy on top. Whether the activity already guards against this (for example by adding the fragment only when savedInstanceState is null) still needs a look. Only a test file changes here, so the fix itself is outside this work, and the job is to capture the behaviour.

I'll use Robolectric's ActivityController, which needs a new import: build and set up the activity, call recreate() to simulate rotation, and idle the main looper so pending fragment transactions finish. Then I assert that getSupportFragmentManager().getFragments() has size 1. Counting all fragments is simpler than looking one up by tag, but it assumes the activity hosts no other fragments, so the count may need revisiting if that changes.